The bleeding swords are supposed to spare undead targets, but their creature-type check compares against the wrong attribute. Undead mobs can therefore still be made to bleed, while some non-undead mobs are wrongly spared. Bleed effects should skip exactly the undead, consistently across all the bone swords.

Today, on a 25% roll, this procedure gives Sangrado for 80 ticks. The target must not be a skeleton, stray or skeleton horse and must lack ResistentealSangradoPotionEffect. It also must not report CreatureAttribute.field_223222_a_ from func_70668_bt. That constant is not the undead attribute, which is field_223223_b_. So zombies and other undead pass the filter, and whatever creatures carry field_223222_a_ are blocked instead. The fix is to compare against field_223223_b_ and correct the comment so it says "not undead". I am keeping the explicit skeleton, stray and skeleton-horse checks. They overlap with the undead check for those types, but removing them is a separate decision.

Non-LivingEntity targets still fall to false inside the ternary and pass the filter, unchanged. The sibling sword procedures use the same wrong constant in every bleed branch, including the fallback and else-if paths, so they need the same swap. Other procedures probably do too and still need a look.

A test with the roll forced should check three things. A zombie gets no Sangrado. An ordinary living mob gets it for 80 ticks. A resisted or skeleton target gets nothing.